On the home page, when a saved address exists, both the default rows and the rows for that address are requested. Whichever answer arrives last fills the list. A slow default answer can therefore replace the address rows the user expects to see. Once the rows for the chosen location are on screen, they should stay there.

There is a second problem. After the "connection failed" retry dialog has appeared once, the address dialog's buttons stop doing anything for several choices. They should work again whenever the address dialog is opened.

Today both loaders in HomePageActivity end their SUCCESS case by calling setupRecyclerViewRows on the same adapter, and nothing records which answer should win. When a saved address exists, setupGetRowsData and setupGetRowsDataWithLocation are both started, one right after the other. The response order is whatever the network gives, so a late default response silently overwrites the location rows. The comment at that call site already describes this "last one wins" behaviour.

I want the location rows to win no matter the order. The least invasive way is a boolean, locrows. It is cleared at the start of setupGetRowsDataWithLocation, set alongside rows when the location SUCCESS fills the list, and checked in the default SUCCESS branch before drawing. I considered two alternatives. I could drop the default request when an address is known, or chain the requests. Either would change what the user sees when the location request fails, because the default rows would no longer be a fallback. The flag keeps that fallback: if the location call errors, locrows stays false and a default answer can still fill the list. If the default arrives first, the location answer simply replaces it, as it does now. The default branch still dismisses the loading dialog even when it skips drawing, which I think is right.

One edge case: a new location request clears the flag before its answer comes. A default answer landing in that gap would be drawn, but the location answer overwrites it when it arrives, so the end state is still right.

The second bug is about DialogMain holding a single listener. The failure handler registers its own retry listener with setOnDialogButtonsClickListener. That replaces the address-dialog listener registered in setupPageFirstInsialiaze, and after that, cases 1, 3 and 4 of the address dialog are no longer handled. Making DialogMain keep several listeners would touch a shared class and its other users. Restoring the listener when the retry dialog closes depends on that dialog's lifecycle. Instead I keep the address listener in a field, addressbuttons, assigned inline where it is registered. The click handler that opens the address dialog with setupShowAddressDialog(0) sets that listener again first. The field is filled during setup, long before any click, so it won't be null there. Any other place that opens the address dialog probably needs the same re-registration, and I still need to check for those. I'll update the comments at the call site and in the failure handler to say the listener is replaced only until the address dialog opens again.

The order screens have a similar late-answer problem between the active list and the archive, and they follow the same flag-guard idea. This file only covers the home page.

Tests should pin down four things. A default answer arriving after the location rows must leave the location rows shown. A failed location request must still let the default rows appear. A default answer arriving first must be replaced by the location rows. And after the retry dialog has been shown, opening the address dialog and pressing buttons 1, 3 and 4 must run the address handling again.